In the goods search screen, scrolling to load more past the last result makes the "no goods" empty view appear over the cards already listed. It looks as if the search found nothing. When a later page comes back empty, the existing results should stay as they are. The empty view should appear only when the first page is empty.

In onSuccess, the code parses result.getData() into goodsBeenList with JSON.parseArray. If the list is non-null and non-empty, it hides linearLayoutEmpty and calls fillArrayInListView with isloadmore. Any other result makes linearLayoutEmpty visible, whether or not this is a load-more request. The existing comment even describes the cards staying underneath the empty view. An empty further page is the normal signal that the user has reached the end of the results, not that the search matched nothing, so showing the empty view there is wrong.

The fix is to show the empty view only when the result is empty and isloadmore is false. An empty later page then leaves both the list and the empty view's visibility unchanged. I will also update the comment to match. A first-page search that returns null or an empty array should still show the empty view.

It still needs a look whether the load-more footer or refresh control has to be told there are no more pages. Otherwise it may keep spinning or keep requesting, but that is outside this callback. A test should check three cases: an empty first page shows the empty view, an empty load-more page keeps the list and the empty view hidden, and a non-empty page of either kind hides the view and fills the list.